ItemClickHandler accepts a `kind` but ignores it: every byte becomes two lowercase hex digits. It should produce exactly what the shared item mapper gives for that kind. Callers such as DeviceIdProvider's fingerprint and CatalogGridContent then get consistent text, and the handler no longer drifts from the mapper.

Right now `invoke` always returns `"%02x".format(byte.toInt() and 0xff)`. The `kind` constructor parameter is stored but never read. That matches what DeviceIdProvider's fingerprint needs for kind 5. Any other kind, such as whatever CatalogGridContent passes, still gets hex. I could add a `when (kind)` here, but that would copy logic that ItemMapper probably already owns. So I'll have the handler call `ItemMapper(kind)(byte)` and cast the result to CharSequence. ItemMapper then stays the single definition, and the doc comment should say who relies on it.

The cast is the risky edge. If ItemMapper returns something other than a CharSequence for some kind, `joinToString` will throw instead of printing. I still need to check ItemMapper's return type for each kind that callers pass. A test should pin down kind 5 on boundary bytes: 0 gives "00", 0x0a gives "0a", -1 gives "ff". It should also check that the handler's output equals ItemMapper's for the other kinds in use.